Robolectric-based job tests run on a simulated device with no mounted external storage. Any code path in the app that checks for, or writes to, external storage behaves as if the card were missing, so those tests fail or take an unrealistic branch. The test device should report external storage as mounted, the same way it already supplies an ANDROID_ID.

The abstract JobTest base has a static device() helper that sets up the host-supplied parts of a device the app relies on. Today it only writes an ANDROID_ID into Settings.Secure, because Robolectric leaves that unset. Robolectric also reports external storage as not mounted by default. So app code that asks Environment for the external storage state probably sees it as unavailable and skips or aborts work that a real phone would do. The fix belongs in device(), next to the ANDROID_ID setup, because every test that builds the device environment calls it. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and update the javadoc so it names both pieces of device state.

I'm choosing not to stub storage checks in individual tests. That would scatter the setup and could miss some tests. Robolectric probably resets shadow state between tests, so device() has to keep running for each test, as it already does after setup. Other callers of device() outside this class still need a look to confirm they get the mounted state too. A test should pin down that a job which writes to external storage actually reaches its write path.